Screens that drive a StatefulView pass raw integers (666, 667, 668, 669) to setState, and comments refer to these numbers too. Readers can't tell which number means loading, error, empty or content without looking it up. Every call site should name the state it means instead.

Right now VenuesListFragment's status-code handler calls statefulView2.setState(669) for the 1026 waiting case and statefulView.setState(668) for the location error path. The comment above the switch explains the codes partly by those numbers. The same magic numbers show up in the albums, photos, videos, photo switcher and terms-of-use screens. From those call sites, 666 is shown alongside visible content, 667 for empty data, 668 for errors and 669 while loading. I'll refer to every call site through named StatefulView constants: STATE_NONE, STATE_LOADING, STATE_EMPTY and STATE_ERROR. That keeps the meaning in one place. I prefer this to a per-fragment local constant or an enum, which would either duplicate the mapping or change setState's int signature.

The values must stay identical, so behavior doesn't change. The comments that cite 669 or 668 should name the constants as well. I still need to check that StatefulView actually exposes constants with those exact values, and sweep the remaining callers for leftover literals. A test should confirm each constant equals its old number and that setState with each one still shows the same child view.